The test harness's wait and lookup helpers sit in a separate helper that every test has to pass the stage into. Waiting on console output always scans from the very first line, so a test cannot ask for a message printed after an action it just took. An old matching line satisfies the wait too early. I want the stage itself to offer these operations: waiting from a mark, re-running a console line until it prints something, reading output since a mark, and finding an entity id. Tests should then read plainly and wait on the right output.

Today `await` loops until a deadline, scanning every line of `server.output()` for the text and sleeping 50 ms between tries. On timeout it fails with "Not printed within … s". Because it always starts at line zero, a test that has already seen "Bob menu: closed" once cannot wait for the next one. The tests work around this by taking `server.output().size()` as a mark and calling helpers on a separate `Drive` class with the stage as the first argument. I want those helpers to live on the stage so a test can write `stage.after(mark, …)`, `stage.poll(…)`, `stage.since(mark)` and `stage.entity(…)`.

I will make `after(from, text, seconds)` the general form and have `await` call it with 0, so there is one loop. It scans `all.subList(Math.min(from, all.size()), all.size())`. Clamping the start matters: if the mark is beyond the current size, `subList` would throw instead of just finding nothing yet. `since` uses the same clamp and joins with newlines. The failure message should name the starting line so a timeout is clear. I will drop the sleep to 20 ms so the suite waits less.

`poll` re-runs a console line for up to 5000 ms and returns the first output that holds the text. On failure it reports the last output. `entity` walks the `entities` listing and returns the id from the first line containing every part. That id is the text from index 1 up to the first space, which assumes one leading prefix character. The tests that call `Drive` (ClaimTest, StartTest, CommandTest, MenuTest) switch to the stage methods, and `Drive` can probably go. The tests should pin down that a wait from a mark ignores earlier matching lines, for example the repeated "Bob menu: Quick loot" in MenuTest.